The explore tab's flow mappers, such as ChapterFlowMapper, depend on a custom flow type and need helper entry points that send an upstream flow into a collector through a chosen indexed step. Those entry points do not exist yet, so the mappers cannot wire their collection using standard kotlinx coroutine flows.

ChapterFlowMapper's documented behaviour sends kinds 0 to 26 through collectMapped and every other kind through callWithU3Wrapper. The mapper is being moved from the custom CourseFlow and FlowCollector types to kotlinx.coroutines.flow.Flow and FlowCollector. In this helpers object, though, there is no callWithU3Wrapper, only the toString and Parcel helpers. I need to add it as a @JvmStatic suspend function so the Java mapper can call it like a static method, passing the continuation.

I'm keeping it a thin delegate to HashHelper.runIndexedStep(collector, index, upstream), the same call collectMapped makes in StringBuilderUtils. That gives one implementation of the indexed-step logic behind two names, not two copies that could drift apart. The signature uses FlowCollector<Any?> and Flow<Any?> to match the new types in the mapper. It is unclear whether runIndexedStep covers every index the mapper can pass, so I still need to check that. A test should confirm that both entry points emit the same values for a given index and upstream.